The shared touch listener that list screens and password fields attach is named `e2_2`, which says nothing about what it does. Readers of any screen that uses it cannot tell its purpose from the call site. It should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In this fragment the recycler view gets its touch listener from `new e2_2(23, this)`, right after the layout manager is set and before `loadStatistics()` runs. Many other screens build the same class with their own integer and `this`: the help center, partners, training video and bulk extension screens, the case reply view holders, and the password fields on login and reset. The integer is probably a selector that picks which callback runs, but the name `e2_2` gives no hint of that. The fix is a rename to `ScreenTouchHandler`, done as a single project-wide step so no import or fully qualified reference still points at the old name.

The selector values (23 here) and the constructor arguments stay as they are, because the point is readability and not behaviour. I also keep the same package instead of moving the class, which keeps the change limited to import lines and call sites. Beyond the callers I can account for, a project-wide search for any leftover `e2_2` still needs to be done, including in reflection strings and keep rules. A test should confirm that touching this fragment's list still reaches the handler for selector 23.